The base unit class no longer matches the rest of the game. The subclasses (combat units, turrets, hunters, carriers) and the shared scene, camera, input and save code now use different names for the same concepts, so the unit hierarchy does not build. Nothing in the base class lets the difficulty level change the damage scale, and the game does not count how often engineering ships repair ruins. The base class should line up with its callers again, and saved games should keep their current layout. This matters because the game cannot run until it builds, and old saves must still load.

The base class is out of step with the code around it. Per unit it keeps a `selected` flag with `setSelected`, and `setSelected` moves `frameY` one `frameSize` row down the sprite sheet. The save path writes `homeX`/`homeY` as a combat unit's core coordinates. Before writing a carrier it calls `stopMoving()` on it. Events go out through `SaveManager.logic.handleEvent`. The camera origin is read from `originX`/`originY`, and key state comes from `KeyState.pressed`. The subclasses have since been moved onto the base-class vocabulary (`isDirty`, `x`/`y` as sheet coordinates, `frameSize`, `radius`, `fallState`, `groupId`, `randomOffset`). Turret now puts its spawn point in `homeX`/`homeY`, and CombatUnit's old `targetX`/`targetY` have become `wayX`/`wayY`. The base class therefore has to take the names its collaborators now expose.

What the sprite-row flag really does is hide or show the unit, so I am renaming it to `hidden`/`setHidden` and leaving the behaviour alone: `frameY` is still `y + frameSize` when the flag is set. I also need to fix the `setOffset` comment that mentions the old setter. In `writeCommonFields` and the matching read, the boolean keeps its position in the stream, so existing saves still decode. For combat units the four ints stay in the same order. The first two now come from `targetX`/`targetY` instead of `homeX`/`homeY`. `targetX` is probably a float now, because writing it needs an `(int)` cast, while reading it back from `readInt` is a plain widening. I am deliberately not saving `homeX`, because Turret now uses it for its own spawn anchor. I only need to confirm that the target fields still mean what the old home fields meant for a combat unit.

On the carrier side, `Spawner` now exposes `recount()` where it used to have `stopMoving()`. The side effect of saving stays: each carrier is brought up to date before `strongCount`, `weakCount` and the other counters are written, and I will update the comment to say so. `sendEvent` moves to `onUnitEvent`. `draw` reads `Camera.instance.offsetX/offsetY`. The key check in the state-16 logic reads `game.Effects.keys` with the same `0x166` mask, which lets me drop the `KeyState` import. I also need to look over the other uses of these members around the project, because there are probably more callers of `setSelected` and `handleEvent`.

Some of this is genuinely new. `damageLevel` is private and starts at 1, so difficulty needs a static setter that stores the level as a byte. I am adding a static `repairCount` next to the other destroyed counters and clearing it in the same reset that sets up `randomOffset`. Otherwise a second mission would carry over the first mission's repairs. I am adding `transform`, `boundsOffsetX` and `boundsOffsetY` as per-instance fields that default to 0, so nothing changes for code that ignores them. `transportCount` becomes package-private so that `UnitPool.compact` can keep the count of type 8195 units correct when it removes units. Its doc comment has to list that third writer.

I considered adding compatibility aliases such as a `selected` getter or a `handleEvent` forwarder. I am not doing that: a second name for one flag would confuse the save code, and every caller is in this project anyway. I also considered bumping the save format, but the on-disk layout is unchanged, so that would only throw away valid saves.

Tests should cover several points. A round trip through save and load keeps `hidden` and restores a combat unit's target coordinates. The number of bytes per unit stays the same as before. Saving a carrier calls `recount` before its counters are written. `setHidden(true)` moves `frameY` down one row and `setHidden(false)` puts it back. The reset clears `repairCount` and still leaves `randomOffset` between 0 and 27. `setDifficulty` changes the damage scale that damage calculations then read.